The product lookup on the receive flow no longer compiles against the current lookup base activity, its adapter and the receive logic helper. Those APIs now expose some members as properties and others as plain functions. The screen needs updating so it builds again and behaves exactly as before: same list, same refresh spinner on search or refresh, and the same basket count on the footer button.

Right now this activity overrides `adapter` as a nullable `RecyclerView.Adapter<*>?`. It pushes new rows with `adapter.setData(mLookupTRcvProdProdId)`, starts the refresh spinner by assigning `swipeRefresh = true`, and reads the footer count from `ReceiveLogic().productOnBasket`. `BaseLookupActivity` now declares `adapter` as a non-nullable property, so the nullable override is a type mismatch. An override may narrow the type but cannot widen it, so the fix is to declare it as a plain `RecyclerView.Adapter<*>`. That is safe because the getter always returns a fresh `ProdReceiveLookupAdapter`. The other lookup activities are making the same moves: the adapter's `data` becomes an assignable property, swipe refresh is set through `setSwipeRefresh(true)`, and the basket count comes from `getProductOnBasket()`. I follow the same forms so every lookup uses the base class the same way.

Nothing in the flow should change. A refresh or new search still clears `paging.isLastPage` before turning the spinner on. The `onResume` footer text and the rest of its handling stay as they are. The getter still builds a new adapter on each access, as it does today, so I am not adding caching here. To check the work, the module should compile. Then, in use, a search should show the spinner and reload the rows, `notifyAdapter` should refresh the list, and returning from a detail screen should update the footer count.